When the server gets a termination signal, the JVM can exit before the server has finished tearing itself down. The shutdown hook only asks the main loop to stop and then returns, so cleanup such as stopping the socket server, terminal handler and Tomcat may be cut short. The IMS Connect handler is not shut down at all. Periodic tasks also have a guard against overlapping runs that is not reliable across threads. Their "took longer" warning names the wrapper class instead of the task that is slow. Shutdown should finish cleanly and completely, and the warning should name the real task.

The shutdown hook registered in TMServer calls shutdown() and returns at once. The actual teardown happens in performShutdown on the thread running start(), which ends with System.exit. On an external stop, such as a signal, the JVM halts once all hooks have returned. Because our hook returns immediately, performShutdown can be killed midway. I want the hook to stay until start() has torn everything down. A CountDownLatch fits this. start() counts it down right before each System.exit, on both the normal and the exception path, and the hook waits on it after calling shutdown(). The order matters. If start() itself calls System.exit, hooks run while start's thread is blocked inside exit. Counting down before the exit call means the hook finds the latch already open and returns, so there is no deadlock.

There is one edge case. If the object is created but start() never runs, nobody would count the latch down, and the hook would block the JVM forever. I set a volatile started flag at the top of start() and wait only when it is set. If the wait is interrupted, I restore the interrupt status and let the hook finish rather than swallow it. Other parts of this work do the same: the dispatcher's waitForIdle and the completion service now keep interrupt status as well.

The Task wrapper guards against overlap with a plain boolean running. The scheduler thread reads it through isRunning() while a pool thread writes it. There is no visibility guarantee, and the check and the set are two steps, so two concurrent calls to run() could both get past the check. An AtomicBoolean with compareAndSet(false, true) makes the claim atomic and visible, and set(false) releases it. The release still happens after the try/catch that logs and swallows the task's exception, so a failing task can still run again. lastRun stays a plain long. I'm leaving that for now, but it probably deserves a look later.

The overrun warning logs t.getClass().getName(). That is always the Task wrapper, so the message never says which job is slow. It should use t.task.getClass().getName(). Separately, performShutdown stops the socket server, the terminal handler and Tomcat, but it never stops imsConnectHandler. I add its shutdown before Tomcat, with a null check, since the handler may not be configured in every setup.

A test should pin three things. First, after an external shutdown the hook does not return until the teardown in start() has completed. Second, a hook with no prior start() returns without blocking. Third, two concurrent run() calls on one Task execute the runnable only once, and the overrun warning contains the wrapped runnable's class name. It would also be good to check that the IMS Connect handler receives shutdown during teardown.